The file choosers and the transfer code pass bare integers everywhere: dialog ids, handler message codes, context-menu item ids and options-menu item ids. The same number means different things in different places. 3 is "mark" in the context menu but "rename" in the options menu, and 7 is "unmark", "exit" and "dismiss progress". The only guide is comments listing the numbers, and those drift out of date. Each of these ids should carry a readable name that every chooser and transfer implementation uses. Behaviour must stay exactly the same. Today, adding a menu item or message risks a silent collision or mismatch.

Right now LocalFileChooser opens the progress dialog with showDialog(0). Errors go to showDialog(1), 2 and 4. The upload thread talks to the UI handler with obtainMessage(9) for a new file, 7 to dismiss progress, 2 for finished, 10 for an empty transfer and 6 for a failed initiation. onCreateContextMenu and onContextItemSelected share one set of ids (2 to 9). onCreateOptionsMenu and onOptionsItemSelected share another (1 and 3 to 10). The only thing tying a producer to its consumer is a comment that repeats the numbers. RemoteFileChooser does the same for downloads. FtpImpl and SFtpImpl send 4, 8 and 13 to a progress handler that they do not own.

The trouble is that these numbers cross file boundaries. A message code sent from FtpImpl has to match whatever case the handler switches on, probably in the shared chooser base class. Nothing but convention keeps them aligned. The menus make it worse, because the two id spaces overlap numerically. Anyone reading "case 7" has to work out which callback they are in. Anyone adding a context item could easily copy an options-menu value.

I want named int constants that are static and final, so they still work as switch case labels. They should live where every user can reach them. The transfer classes already need the message codes, so the natural home is AbstractFileChooser, with the codes made public so FtpImpl and SFtpImpl can refer to AbstractFileChooser.MESSAGE_PROGRESS_UPDATE and the others. An enum would be tidier in theory. But Message.what, showDialog and MenuItem ids all take plain ints, and an enum would force conversions at every boundary for no gain. I also keep the two menu families in separate prefixes, CMENU_ and MENU_, because their values really do coincide. A single merged namespace would suggest they must be unique when they need not be. The dialog ids follow the same pattern, for example PROGRESS_DIALOG, FTP_CONNECTION_CLOSED_DIALOG, ERROR_DIALOG and FILE_NOT_FOUND_DIALOG_CHECK_READ.

Every constant must keep its old value. Otherwise onCreateDialog, the handler switch and anything else still holding a literal would break quietly. That includes any spot I have not yet converted, which still needs a look across the project. The display-order argument in onCreateOptionsMenu stays as literals 0 to 8, since that really is an ordinal and not an id. The comments that listed numbers get rewritten to describe meaning instead, such as "the empty-transfer message" or "the progress dialog is dismissed before the error dialog". That way they cannot go stale again. While I am in SFtpImpl, the raw 128 passed to setInputType becomes InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value.

Some ordering matters and must survive. On the not-connected and error paths, the dismiss message is still sent before the error dialog is posted. The empty-transfer path still skips playNotification. The IOException and generic-exception paths still check isFinishing before showing a dialog. The renaming must not reorder any of this. In RemoteFileChooser, the callback still runs on the download thread after the dismiss message, and only when at least one file was fetched.

A test should pin down the numeric values of the message codes and dialog ids, since other code depends on them. It should also check that each item added in onCreateContextMenu and onCreateOptionsMenu routes to its intended branch in the matching selection callback, for example that the context "unmark" item unchecks and the options "exit" item finishes. A handler-level test should confirm that a skipped transfer from FtpImpl and a progress update from SFtpImpl arrive under the codes the handler expects.